When the program guide update is cancelled, for example because its coroutine scope is torn down, the cancellation gets caught by the general error handler. It is then treated like a failed request and reported through the usual error path. Cancellation should propagate normally, with no error report.

The fetch in UpdateProgramGuideTask wraps its work in a try/catch on Exception and returns the response on success. The catch block maps parse failures such as NumberFormatException, JSONException and MalformedJsonException to a fixed localized message, and probably routes everything else to a generic error. In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. The task then keeps going as if a real error happened. It probably notifies the listener with an error after the caller has already gone away, and it breaks structured cancellation.

I could narrow the catch to specific exception types instead. That risks missing failures the current handler covers on purpose. The simpler fix is to rethrow CancellationException as the first thing in the catch block, before any classification, and leave every other path alone. A test should cancel the running job and check that no error callback fires. It should also check that a malformed JSON response still produces the localized message.